When a remote user toggles audio, video or screen-share, the availability callbacks can reach the app before the publish event for that stream has been processed. The app then sees these changes out of order. Availability changes should arrive after the state reported by the publish event they depend on.

Right now `onAudioEnabled` and `onVideoEnabled` in the `VloudStreamObserver` call `getEventListener()` directly on whatever thread the SDK uses for the callback. The comment I'm adding says `onStreamPublished` is posted to `handler` instead. So a task that reads stream state can still be queued when an enabled/disabled change has already been reported. An app-side listener could then handle "video available" for a stream it hasn't learned about yet, or see a later state overwritten by an earlier one.

The least invasive fix is to post these two callbacks through the same `handler`. The handler's queue then orders them after any work already queued, and the screen-versus-camera choice, based on the `"screen"` prefix of the stream id, moves inside the posted runnable. I guard against a null `handler`, probably the case before the engine thread is set up or after teardown. In that case the event is dropped, which seems acceptable. A test should check that, when a publish event and an enable change arrive close together, the listener gets the publish first and the availability callback second.